In the live student list, a row for a student with no profile picture can show another student's photo, because recycled rows keep the previous image. Students without a picture should show no leftover photo, so each row shows only its own student.

In onBindViewHolder, the adapter loads the profile picture with Glide into circleImageView only when getProfile_pic() is non-null. When it is null, nothing touches the image view. A recycled holder then keeps whatever image the last bound student had, and it may even receive a late result from that earlier request. The existing comment names this problem for both the name and the picture.

I'll add an else branch that calls Glide.with(context).load((String) null).into(holder.circleImageView). I prefer this to calling setImageDrawable(null) directly because going through Glide also cancels any request still pending on that view, so a stale load can't land afterwards. The cast picks the String overload. I'll narrow the comment so it only describes the name, which still has the same issue and is out of scope here. A test should bind a row that has a picture, rebind it to a student with a null picture, and check that the view ends up empty.